The OrgUpdate class has accumulated clutter that makes it harder to read than it needs to be. The restore routine still builds a MySQL bin path and a cmd-style command array that nothing uses, because it now runs mysql through a ProcessBuilder. The UUID helper, the connection helper and the root general-manager position setup all go through throwaway local variables. I'd like these spots tidied so the code says what it does directly, with no change in behaviour.

In resume, mysqlBinPath and the three-element COMMAND_TAIL array are built and then never read. The method already creates a ProcessBuilder for mysql, puts the password into the MYSQL_PWD environment variable and redirects input from the given file. Those leftovers still carry a hard-coded install path and a password in a command string, which misleads anyone reading the method about how the restore runs. I'll delete them. The ProcessBuilder call and everything after it stay exactly as they are.

The other spots are pure variable inlining. getUUID stores UUID.randomUUID() in one local and its toString() in another before returning. The connection helper sets a Connection to null, assigns it from DriverManager.getConnection(url, userName, password) and returns it, so returning the call directly does the same thing. When the root PB is built, titleName only copies DEFAULT_GM_TITLE_NAME. I'll pass the constant straight into the SimplePB constructor and into titleMap.get, and keep the comment explaining that the root PB is in charge and has no superior. I'm leaving url, userName and password in the connection helper as they are, since they name the connection arguments.

None of this changes behaviour. A UUID string is still returned, the same connection parameters are used, and the root PB gets the same title name and title lookup. Because the deleted variables were unused or simply copied, nothing else in the file should need to change, though I'll check the imports once the edit is in place. A test only needs to confirm that the root PB's title and its titleMap entry still match DEFAULT_GM_TITLE_NAME, and that getUUID still returns a parseable UUID string.